The template search screen builds its presenter with a lazy delegate whose thread-safety mode is given as `e_2.NONE`. That name is unclear and doesn't read as Kotlin's lazy mode type. The call should name the standard `LazyThreadSafetyMode.NONE`, so it is readable and matches how the resolvers and other screens express these types.

In `TemplateFunSearchActivity`, `presenter` is created by passing `kotlin.LazyKt.lazy` a mode and an `ActivityScopeResolver` built from this activity and a `ViewModelStoreOwnerProvider`. The mode is written as `e_2.NONE`. The `lazy(mode, initializer)` overload takes a `LazyThreadSafetyMode`, so I'm naming that type directly. `FeedbackMainActivity` builds its view model delegate the same way and gets the same fix. `ActivityScopeResolver` and `FragmentScopeResolver` also hold their owner producer under the unclear type `a` in the constructor, the `parameters` field and `invoke`. Those become `Function0`, which is the function type `BindingAdapters.getViewModel` and `getFragmentViewModel` receive.

Behavior should not change. `NONE` stays the chosen mode, so the delegate is still unsynchronized and should still only be touched from the main thread. I still need to check that `LazyThreadSafetyMode` and `Function0` are imported or fully qualified in each file. A test should confirm that the presenter resolves once to the activity-scoped `TemplateFunViewModel` and that repeated access returns the same instance.